The notification display code for our push messages can't be read or maintained. Channel setup and notification building go through helper calls and builder fields whose names say nothing about what they set, and some of those helpers live under unrelated library packages. Nobody can tell from the source what sound, vibration, visibility or category a notification gets. I want the four notification channels and the posted notification expressed in standard Android and AndroidX terms, behaving as intended, so that they can be reviewed and covered by Robolectric tests. The message type passed in also needs to match the service's current type.

Right now each of the four channels in NotificationDisplay comes out of a factory call such as O_2.b(), O_2.w(), O_2.y() or O_2.A(). Each one is then passed through further one-letter helpers, some in packages named after Jackson or flutter_local_notifications. Only setVibrationPattern is called directly. I can't tell from those names which id, name, importance or visibility a channel ends up with. The same is true of the builder in showNotification. It is an n_2 whose fields K, e, f, g, k, l and x are assigned directly. configureNotification pokes builder.K.vibrate, builder.x and builder.k. The code only makes sense through its trailing comments, like "NotificationCompat.PRIORITY_HIGH".

I'll write the channels as plain NotificationChannel constructions with explicit arguments. The ids have to be the ones the existing comments and routing already rely on: quanorix_notification_channel, quanorix_notification_channel_silent, quanorix_call_channel and quanorix_call_channel_silent. The display names are the ones in the log lines, such as "QuanoRix Call Channel (Silent)". All four get IMPORTANCE_HIGH, a description, lights, vibration and VISIBILITY_PUBLIC on the lock screen. The two sounded channels take setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. The message channel uses the default notification ringtone, and the call channel uses the android.resource URI built from the package name and 2131689472. The silent variants get setSound(null, null) so that they make no sound at all.

For the builder I'll use NotificationCompat.Builder and its public setters rather than writing to fields. The small icon stays 2131623937. Title and body go through setContentTitle and setContentText. The flag-16 call becomes setAutoCancel(true) and the defaults value 4 becomes Notification.DEFAULT_LIGHTS. The l = true write becomes setShowWhen(true) and the g = pendingIntent write becomes setContentIntent, with build() at the end. In configureNotification, the vibration, category ("msg" or "call") and priority values (1, 2, 0) stay the same and simply move onto setVibrate, setCategory and setPriority. I prefer the setters over keeping direct field access with better names. Field writes reach into builder internals, and the category comment already points out that only two branches assign it. With setters, that reasoning holds against a documented API.

There are edge cases to keep in mind. The existing comment says that registering an id that already exists doesn't change its sound or vibration. So devices that already have these channels will keep their old settings no matter what I write here, and only fresh installs see the new configuration. The early priority of 1 in showNotification is overwritten by configureNotification in every branch. I'll keep it, and its comment, as it is. The vibrate-null path should still remove the vibration pattern when vibration is disabled.

showNotification currently takes a NotificationMessage and reads message.payload. The service now hands over a NotificationPayload whose text field is content, so the signature and that one read change to match. The data, vibrate and sound fields are still read under the same names. The caller in QuanorixFirebaseMessagingService probably needs a look to confirm it passes the new type. The import list loses the odd media3 and s0 entries and gains Notification and NotificationCompat.

A Robolectric test should create the service and assert that exactly those four channel ids are registered. It should also check that the call channel's sound is the android.resource URI with resource 0x7F0F0000 and that the silent call channel has no sound. Then it should deliver a logged-in chat push of type 1 with sound and vibrate set to "true". The result should be a single notification on quanorix_notification_channel with CATEGORY_MESSAGE, small icon 0x7F0E0001, the expected title and text, and a tap intent that opens MainActivity.